Some Java classes in the app read and write PreferencesViewModel's update-result LiveData, preferences LiveData and selected audio as plain fields, the way they already do on other view models. Kotlin exposes only getters and setters for these, so that field-style access fails to compile. It should compile without changing how Kotlin callers use these properties.

Right now mutableUpdateResult, preferences and selectedAudio are ordinary Kotlin properties. Java sees them as a private backing field plus getMutableUpdateResult, setMutableUpdateResult, getPreferences, getSelectedAudio and setSelectedAudio. Java code that uses field syntax on them cannot compile. The other view models and fragments in this change are getting the same treatment, so I am keeping the approach consistent. I will annotate just these three with @JvmField and leave the rest alone. That includes mutableProfile and mutablePreferences, which nothing seems to need as fields.

@JvmField only works on a non-private property with no custom accessor, no delegate and no lateinit. All three qualify. Because preferences is a val, it becomes a final public field, so Java still cannot reassign it. The catch is that the annotation removes the generated accessors from the Java API. I need to find any Java caller that still uses getSelectedAudio, setSelectedAudio or the other accessors and move it to field access. Kotlin callers are not affected. A test should set selectedAudio from Java and check that the view model reads back the same value. It should also check that preferences is still the same object as mutablePreferences.